CounterData's schema registers the tuser columns userid, counter and lockflag with bare numeric type codes (12 and 4). A reader has to know the java.sql.Types values to tell what each means. The column types should be readable at a glance and consistent with the other bean classes being tidied the same way.

Today CounterData.initialize sets the table to "tuser" and calls addSchema with literal integers: 12 for userid and lockflag, and 4 for counter. Those are the java.sql.Types codes for VARCHAR and INTEGER. Elsewhere the same convention survived only because comments spelled out the meaning. I want the named constants from java.sql.Types instead. The compiler inlines them to the same int values, so addSchema receives identical arguments and behaviour does not change. Defining local constants or a project-wide enum would add another place to keep in sync. The standard JDBC constants are already the source of truth.

I need to import java.sql.Types. The map calls (userid→user, counter→counter, lockflag→lock) and the rest of the class stay as they are. The PolicyData and PolicyBean classes get the same treatment, and their explanatory comments about numeric codes become redundant. Other beans in the project probably still use bare codes and deserve a look. A test only needs to confirm that the registered schema types for these three columns are still 12, 4 and 12.